The UI tests each carry their own private waiting helpers: a `see` that lets 20 ms of main-looper time pass before every check, and a `tap` that waits for a text and then clicks it. These exist only because the shared `waitUntil` in the base test class does not let frames run, so list rows are never laid out while it polls. The same workaround is copied into more than one test class. The shared wait should behave as it would on a device, so that every test can use `waitUntil` and `click` directly without a local wrapper.

Right now `waitUntil` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` on each poll. That runs work that is already due, but it never moves the looper's clock forward. A RecyclerView lays out its rows on a frame callback, and frame callbacks need time to pass before they fire. So a condition like `findViewHolderForAdapterPosition(position) != null` can stay false until the timeout. `OtherJobsTest` and `MeJobsTest` each worked around this in the same way. Each has a private `see` that calls `idleFor(Duration.ofMillis(20))` and then checks the condition inside `waitUntil`. On top of that, each has a `tap` that calls `see` until the text shows and then calls `click`.

The cause is in the shared helper, so I mean to fix it there. I'll have `waitUntil` call `idleFor(Duration.ofMillis(20))` instead of `idle()`, with a comment saying that each poll gives the main looper 20 ms of time, so posted work and frames run as they would on a device. Once that is in, `see` is the same as `waitUntil`, and every call to `see` becomes a call to `waitUntil`. I prefer this to moving `see` up into the base class as a second waiting function. Two waits that differ only in whether frames run would leave every test author to guess which one to use, and the plain one is the one that quietly fails for lists.

`tap` needs more care. It waited for the text to appear before clicking. If I replace it with `click` directly, that is only correct if `click` copes with a text that is not shown yet, either by waiting for it or by failing clearly. I need to look at `click` in `AppTest` before I rely on this. This matters most for popup contents, dialog buttons and rows in the chooser, because those appear a frame or so late.

Changing the shared wait affects every test class, not only the two that had wrappers. Each poll now moves the looper clock 20 ms forward, so delayed runnables and animations fire sooner than before. A screen might therefore be part-way through an update when a condition first becomes true. `StudentJobsTest` is one likely example. Its wait can succeed once the row labels and "/12.0" are shown, but the count in `total_class_houred` may still be empty at that point, so it needs its own wait on that field before the assertion. I'll run the whole suite and look at any test that checks a value right after a wait on a different value.

In `MeJobsTest` one wait also performs an action on each poll: it clicks "全部校区" and then looks at the latest dialog. Because each poll now lets 20 ms pass, the dialog from one click can appear before the next click is made. That is still what the test intends, since it just retries until the campus list has arrived. `shows` in the chart test keeps its `.also { last = chart.data }` step. It only changes which wait it builds on.

To pin this down, I'll rely on the existing cases that depend on rows being laid out. `tapRow` on the students list, choosing from the popup in `pick`, the chooser search, the sign screen's record count and the chart month filter all need frames to run inside `waitUntil`. If any of them times out after the switch, the shared wait is still not advancing enough time. The student history assertion should pass once its extra wait is in place.